The report fields in the account list observer (createdAt, updatedAt, startTime, endTime, duration) each keep only the last matching entry's amount. When several entries have statuses whose indexes fall in the same range, earlier amounts are dropped. That makes the report understate totals. Each field should instead hold the total of all amounts for its range, so the report reflects every entry.

Right now the switch on StatusMapper.indexOf(status) maps index ranges to fields: 7–12 to createdAt, 13–20 to updatedAt, 21–28 to startTime, 29–33 to endTime, and 34 to duration. Every branch assigns entry.amount directly, so the last entry in a range wins. The comment even spells this out: entries at indexes 8 (amount 50) and 11 (amount 30) leave createdAt at 30. That is the bug. The range grouping itself is intended, and the per-field totals should accumulate. I am changing each assignment into an addition, and I am rewriting the comment so the same example says createdAt becomes 80. The default branch still ignores other indexes.

Accumulating only works if the fields start from zero for each observed update. With assignment, leftover values were harmless because each one was overwritten. With addition, a reused reportData would double-count on every new emission from the observer. I still need to check where fragment.reportData is created or reset, and whether onChanged can run more than once on the same instance. If it can, the fields have to be reset, or a fresh object built, before the loop. The field types also need a look, so the sums don't overflow or lose precision. A test should feed entries at indexes 8 and 11 with amounts 50 and 30 and expect createdAt to be 80. It should also show that a repeated emission does not keep growing the totals, and that indexes outside 7–34 leave every field unchanged.